The task information root no longer matches the reworked task screen model, information state types and task list view model. It still reads state through the old task-screen holder, names the old state variants, calls old list actions, and passes arguments that the general and outcome information composables no longer accept. The screen should again render every task type (general, hydration, nutrition, observation, medication, outcome) from the current state. General and observation tasks should show the refreshing preview the way medication tasks do. The load and load-more record actions must reach the list view model.

Right now the root collects `model.taskScreen.state` and switches on `GeneralState<*, *>`, `HydrationState`, `NutritionState`, `ObservationState`, `MedicationState` and `OutcomeState`. The state mapper now produces `InformationState.Nutrition` and `InformationState.Observation` and returns `InformationState<*, *>?`. The outcome lambda takes `InformationState.Outcome`, and the medication composable takes `InformationState.Medication`. So the root has to collect `model.uiState` and match on `General`, `Hydration`, `Nutrition`, `Observation`, `Medication` and `Outcome`. Refreshing is read as the `model.isRefreshing` property, where before it came from `taskScreen.isRefreshing()`.

The general information composable now takes `showPreview`, `onLoadRecords`, `onLoadMoreRecords` and `observationParams` alongside `onComplete`. The root still passes `setVisitDispatchStatement`, `startMfa`, `onAction` and `activityParams`. I'll pass `model.isRefreshing` as `showPreview` for the general-family and observation branches, which gives them the same preview behaviour medication already has. The observation parameters now come from `informationModel.observationActivityParams`. The outcome call moves to `OutcomeTaskInformation`, matching the capitalised naming the outcome lambda now uses.

For the list actions, the two remembered lambdas should call `listViewModel.loadRecords()` and `listViewModel.onLoadMoreClick()`. I'll keep them remembered per `listViewModel` so children still get a stable instance, and the medication wrappers keyed on them stay stable too. The local names `setVisitDispatchStatement` and `startMfa` no longer describe what they call; I'll keep them for now so the medication branch, which refers to them, needs no extra edits. The general and medication composables now take `StateFlow<TaskListState>` rather than `MutableStateFlow`, so passing `listViewModel.uiState` should still work. It's worth a check that `uiState` is at least a `StateFlow`.

A null state must still render nothing, and the medication interval warning is still evaluated against `DateTime.now()` on each recomposition. A test should pin down which composable each variant reaches, and that `showPreview` follows `isRefreshing` in all three preview branches. It should also confirm that tapping load and load more calls `loadRecords` and `onLoadMoreClick`, and that observation receives `observationActivityParams`.